The ExternalButton custom view inflates a generic text layout binding instead of the layout that belongs to the external button. Because of this, it does not show the external-button appearance. The view should inflate its own button layout and put its label, whether it comes from the styleable attribute or from later assignments to `text`, into that layout's text view. Screens that use the component would then render the proper button.

Today ExternalButton inflates TextLayoutBinding from app.binding into itself. It writes the label to `binding.text` in two places: the `text` setter, which also calls invalidate(), and the init block. The init block reads the first styleable index as a resource id and resolves it through LokaliseResources with getStringOrEmpty. A shared text layout is the wrong source for this component. The view should inflate the layout generated as LayoutButtonExternalBinding under com.norbeto.databinding and target its `buttonText` view.

I considered keeping the old binding and restyling around it, but that fights the layout system. Swapping the binding type is the direct fix. Both writes have to move to `buttonText`, and the import changes with them. The Lokalise lookup and the typed-array recycle stay as they are. The comment above `text` still holds: the init path sets the view directly, so the backing field stays "". I still need to confirm that the button layout's root works as a merge or child of a ConstraintLayout with attachToParent set to true. I also need to check that no caller reaches into the old binding. A test should inflate the view with a text attribute, check that `buttonText` shows the resolved string, and check that a later `text` assignment replaces it.